The paid amount sent when placing a reserved order is sometimes wrong. The total of price times quantity over all product types carries floating-point error, so the server can receive values like 0.30000001 instead of 0.3. The order total should be computed exactly from the decimal price strings so the submitted amount matches what users see and pay.

Right now CommonReservedModel builds the order total in a float. For each product type that has a non-empty payAmount, it parses the amount with Float.parseFloat, multiplies by the parsed productCount and adds the result. Then it passes String.valueOf of the float to setcPaidAmount. A float cannot hold most decimal prices exactly, and adding several of them compounds the error. The string we send can then carry stray digits or drift by a cent. Switching from float to double would shrink the error but not remove it.

I'll hold the running total in a BigDecimal built from the trimmed payAmount string and multiply it by BigDecimal.valueOf of the count, so every step is exact. The null and empty checks stay as they are. Integer.parseInt on productCount is unchanged, so a bad count still throws. A payAmount that is blank but not empty will still throw NumberFormatException after the trim, as Float.parseFloat did, which probably needs a look. The output string format does not change. I keep doubleValue so a value like 0.3 prints as 0.3 and not as a scaled decimal, but an empty cart now sends "0.0", the same as before. A test should check that several decimal prices with multiple quantities add up to the exact expected string.